The activity that sets up btn1 and btn2 casts each findViewById result to Button just to attach a click listener. That cast adds noise and lint warnings, since setOnClickListener is defined on View. The listener setup should read cleanly without changing how the buttons behave.

Right now each button is fetched twice. The first fetch casts to Button to call setTypeface with face2, which does need the Button type. The second fetch casts to Button again only to call setOnClickListener with an anonymous OnClickListener. That listener method belongs to View, so the second cast does nothing. It only adds clutter that static analysis flags. I'll drop the cast on the listener calls and keep the typeface casts as they are, since those need the subclass. I could store each button in a local variable and reuse it, but that is a bigger edit than this cleanup calls for.

The same redundant-cast tidy-up runs through the other activities: the row layouts in the settings screen, and unused locals and imports elsewhere. Removing the cast changes nothing at runtime. Listener wiring and typefaces should stay exactly as before. A quick check that both buttons still respond to clicks is enough.